The depot copy, create and rename flows in the depot edit dialog no longer fit the fragment. Its repository and user manager are private, and each flow handles its result through its own helper class. Copying a depot should send the copy with the current web user and report success or a name error in the dialog, the same way create and rename do.

Right now CopyDepotLambda calls copyDepot with trackingDependency.value.webUser. On the main thread it then builds a HandleResultSuspend with the result, the dialog, the fragment and the layout, and runs it. The fragment is being reworked. depotEditRepository and trackingDependency become public Lazy fields, so callers go through .value. The user comes from getWebUser(). Result handling for create, copy and rename moves into a single fragment method, handleRenameResult(result, dialog, layout): success closes the dialog and reloads the list, and an error shows on the name field. DepotCreationCoroutine drops DepotErrorDialogCoroutine in the same way, and the delete and rename coroutines switch to the same accessors.

I keep the copy call in the caller's context and launch only the result handling on Dispatchers.Main. A separate handler class per flow would keep the error behaviour duplicated, which I want to avoid. Whether HandleResultSuspend has other users still needs a look before it goes away. A test should check two things for the copy flow: on success the dialog closes and the list reloads, and on a failed result the error appears on the input layout.